Video cache keys are computed by several different MD5 helpers spread across the codebase; the card edit screen uses one from a URL file helper. Consolidate on a single shared MD5 hashing utility so every player derives cache keys the same way.

In MyCardEditActivity, playVideo builds the player cache key from the remote video URL by calling UrlFileUtils.md5Hex before passing it to playUrl. Other players use other helpers for the same job: some use an Md5Hash class, others a VideoCacheKeys helper. Because of that, the same URL could end up with different cache keys in different screens. It also leaves duplicated hashing code in several utility classes. The fix is to point everything at one Md5Util.md5Hex in a dedicated hash package. That is better than keeping UrlFileUtils as the canonical helper, because a URL/file class is an odd home for generic hashing.

For this file, that means swapping the import and the call. Nothing else in playVideo changes: looping, the empty second argument and the local-path branch stay as they are. I still need to confirm the new helper's output matches the old one, probably lowercase hex. Otherwise existing cached videos would be missed after upgrade. A test should pin that Md5Util.md5Hex gives the same string UrlFileUtils.md5Hex did for a sample URL, and that repeated calls are stable.